The Explore screen crashes or misbehaves when the user leaves and comes back, or when network responses arrive after the view is gone. Returning to the tab can crash on a duplicate EventBus registration. Late Volley callbacks hit requireView() on a destroyed view and throw. An empty photo page deliberately throws an exception. Each reload stacks another footer progress bar onto the grid. A failed page load also leaves the page counter advanced, so that page is never retried. The screen should survive view recreation and late responses, and handle empty or failed pages without crashing.

Today onCreateView always calls EventBus.getDefault().register(this). A fragment's view can be recreated while the fragment instance lives on, for example when it comes back from the back stack. In that case onCreateView runs again on an object that is already registered, and EventBus throws for a second registration. The network callbacks in fetchExplore and the photo-fetching method also call requireView() directly. If a response comes back after onDestroyView, requireView() throws IllegalStateException. Worse, when the photo response has no photos the code does `throw NullPointerException()` on purpose, so a harmless empty page kills the app.

For registration I'll check isRegistered first rather than move register/unregister into a view-scoped pair. The unregister in onDestroy probably stays where it is, and I'd rather not change the event lifetime other code may depend on. For the callbacks I considered cancelling Volley requests on destroy. But ExploreAPI and the photo request wrappers expose only start(), and I'd need to check whether they support tags. A guard is smaller. In fetchExplore both listeners return early when `view == null`, because all their work is UI. In the photo callbacks the data work (appending to the list, posting the event, resetting isLoading) should still happen. So there I only make the swipe-refresh access null-safe with `view?.…?.isRefreshing = false` instead of bailing out. The intentional throw becomes a Timber warning that names the page.

The footer is the next problem. setupUI inflates footer_progress_bar and calls addFooterView every time it runs. retry and refresh call it again, so footers pile up. I'll only inflate and add it when mFooterProgressBar is null, and clear that field in a new onDestroyView. A fresh view then gets a fresh footer, and the old ProgressBar isn't kept alive by the fragment. The header-adding code just above probably has the same repeat issue; I'll look at it separately and not widen this change.

In the photo error listener, the caller has already moved mCurrentPage forward to the requested page. On failure it stays there, so the next scroll asks for the page after and the failed one is skipped for good. I'll roll it back with `if (mCurrentPage == page) mCurrentPage = page - 1`. The equality check keeps a refresh that has already reset the counter from being undone by a stale failure. I still need to confirm that page numbering starts where page - 1 stays valid for the first page.

Tests should cover these cases:
- Destroying and recreating the view does not throw on registration.
- A response or error delivered after onDestroyView does not crash.
- An empty photo array logs and clears loading state instead of throwing.
- Calling setupUI twice leaves a single footer.
- After a failed page load, the next load request asks for the same page again.